The proxy servlet no longer compiles against the shared toolbox utilities, which now expose the duration tracer through a function rather than a property. Logging in this package also needs to use tinylog's own `Supplier` type for lazy messages. The servlet should build and trace request durations as it did before.

MutableProxyServlet reads `durationTracer` as a top-level property from `com.jetbrains.toolbox`. It uses it to time each proxied request, and the comment says that timing includes fetching the auth token from the handler. The shared package now provides `getDurationTracer()` instead of the property, so the import and the single call site must switch to it. I keep the tracer acquisition where it is, before `handler.getAuthToken()`, so the measured span still covers token retrieval.

The servlet also imports `java.util.function.Supplier`. The sibling PluginsProxy moves to `org.tinylog.Supplier`, so I do the same here. The lazy log lambdas then resolve to the type tinylog's API expects, and the package stays consistent.

Related code shifts at the same time. `resisterHandler` accepts an authorization value that may be null, and `sha256base64` becomes an extension. The servlet's handling of a null token probably still needs a look. A test should confirm that proxied requests still record a duration and still forward the token.